When the server reports a title exchange during bookshelf sync, the sync aborts early. The start or pull step returns that code, the task exits, and the commit never runs. Sync should finish normally and still tell the caller that a title exchange happened.

In the background work of BookshelfSyncTask4, the code calls BookshelfSetStart.startTransaction() first and then pullFromServer(). It returns right away if either result is anything other than ApiResultCode.SUCCESS. BOOKSHELF_SET_TITLE_EXCHANGE is an informational outcome, not a failure. Treating it as an error leaves the transaction open: BookshelfSetCommit.commitTransaction() is never reached and syncedAt is never updated. I don't want to turn the code into SUCCESS either, because the caller probably needs it to show the user a notice.

So both checks should let the title-exchange code through along with SUCCESS. Before `result` gets reused for the pull, I save the start result in its own variable. After the commit, if either step reported the exchange, I return that code; otherwise flow goes on as before. One edge case is a commit that throws EpubMessageException. That still maps to NETWORK_ERROR, which is acceptable. Tests should cover the exchange code coming from start only, from pull only, and from both. In each case the commit should run and the task should return the exchange code. Genuine errors should still return early without committing.